The start-app test opens Einstellungen and checks for updates, but its output never shows what the settings screen says about synchronisation or the programme guide. When the run looks wrong, nobody can tell what the screen reported. The test output should show those lines.

The test clicks "Einstellungen" and waits until `SignInTest.screenTexts(root)` contains "Jetzt prüfen …". It then clicks that and waits for the update manager to reach `UpToDate`, `UpdateFailure` or `UpdateReady`. Everything else the settings screen shows is read and then dropped. I want to see the sync status and the guide text there. Those probably contain "synchronisiert" and "Sendungen". I will print only the texts that contain either word, joined with " / ", so the output stays short.

I print rather than assert because those strings probably carry a sync time or counts that change from run to run. A fixed expectation would make the test flaky. The print goes right after the wait, when the settings screen is known to be shown, and before the update click changes anything. If nothing matches, the line shows only its "Einstellungen shows: " label, which is itself worth knowing. No other code has to change, and nothing new needs pinning beyond what the test already waits for.